In chat messages, the bold on a user's name can cover a different stretch of text than the name's color. When the formatted name differs in length from the raw display name, the bold ends too early or runs past the name. Bold should cover exactly the same text as the color.

Right now the builder sets a color span from 0 to userDisplayName.length. Then, only when a non-null displayName was passed, it sets a StyleSpan(Typeface.BOLD) from 0 to displayName.length. The comment even notes that these two lengths can differ. userDisplayName is the formatted string that actually sits in the text. If formatting adds characters, bold stops short of the full name. If formatting shortens it, the bold end can pass the name, and it could even pass the end of the text if nothing follows. The fix is to end the bold span at userDisplayName.length so both spans cover the same range.

I'm keeping the displayName?.let guard, so bold still appears only when a display name was given. Only the bound changes. I'm also rewriting the comment so it no longer describes the mismatch. A test should build a message whose formatted name length differs from the raw displayName. It should check that the bold span's end equals the color span's end. It should also check that no bold span exists when displayName is null.